When the screen harness opens a link the way another app would, in a new cleared task, the old task's activities are only marked finished. They never go through pause, stop and destroy. Their controllers stay registered, so the screens written afterwards may reflect stale state. Closing the old task should fully end those activities, like a real device does.

Today, when Host starts an activity whose intent has both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, it pops each activity off the stack and calls finish() on it. With Robolectric, finish() only sets the finishing state. The lifecycle does not advance unless the controller drives it. Each old activity's controller also stays in the controllers map, so onPause, onStop and onDestroy never run, and the stale entries remain. That matters now because the harness can open a loopdevents:// link resolved to its target activity. A launcher or notification start with these flags is exactly what clears an existing task.

So inside the loop I keep finish() and also remove the activity's entry from controllers, calling pause().stop().destroy() on it. Order matters: the stack is popped top-first, so activities are destroyed from the top down. I still need to check that every activity on the stack has a controller in the map, or remove() returns null. I should also check how the clear-top path below ends its activities, since it probably has the same gap. A test should start a cleared new task over a running stack and then assert that each old activity is destroyed and that controllers no longer holds it.